HostConfig uses bare numbers where Android's named constants belong. It passes 0 as the mode to getDir and 2 as the flag to Base64.encodeToString. The event-id getters carry comments that only repeat the number they return. As a result a reader has to look up what the magic values mean, or trust comments to explain them. The class should read clearly on its own, with the same behaviour as today.

Today getWorkDir calls getDir("com_lormetix_adn_pantheon", 0), and a comment explains that mode 0 means private. The SO_LIBRARIES loop encodes each name with Base64.encodeToString(..., 2), and its comment explains that flag 2 is NO_WRAP. Part of each comment exists only to decode literals. I'll replace 0 with Context.MODE_PRIVATE and 2 with Base64.NO_WRAP, which means importing android.content.Context. Then I'll reword the two comments so they describe the behaviour instead of translating numbers. Both constants carry those same values, so the returned path and the comma-joined string stay the same. That includes the documented example where a.so and b.so give YS5zbw==,Yi5zbw==.

The trailing comments on getSuccessEventId, getFailureEventId and getStartEventId just echo the returned number, so I'll drop them. The ids themselves stay as plain literals because no framework constant applies to them. I could pull them into named fields of my own, but nothing else here suggests that, and it would widen a tidy-up into a structural change. No callers need to change. A test should confirm that the encoded library string still matches the NO_WRAP output with no trailing newline. It should also check that the work directory still resolves to the same app-private directory name.